On the offline screen, the storage footer can still show "0M" when little free space is left. It should drop to KB when the MB figure is also zero. Separately, the screen's cursor is never closed when the activity is destroyed, which leaks it.

The footer code reads the free figure with Tools.readSDCard("GB"). If that is 0, it reads again in MB. The KB fallback, though, sits in an else-if that tests the same condition, availableBlocks == 0. That branch can only run when the first test failed, so it is unreachable. A device with under a megabyte free ends up showing 0M. I'll make the KB check a separate if that runs after the MB fallback. A non-zero GB figure skips both checks. A zero GB figure gets the MB read, and if that is zero too, the KB read. I'm not restructuring further; the cascade is short. A test should pin down that G, M and K each appear at the right thresholds.

The teardown method that unregisters updateSpaceReceiver leaves cursor open. I'll close it there behind a null check, since it is probably only set once the data loads. I still need to check whether anything else closes or swaps that cursor, to avoid a double close.